The keyboard visibility callback in the add-event calendar screen is broken. It never reports the soft keyboard as shown. The visible display frame is measured only once, on the first layout, so later keyboard changes are never noticed. The threshold check is also inverted: it asks whether the height difference is below -100, which a normal keyboard never produces. On top of that, the global layout listener is attached to the activity's content root and is never detached, so it outlives the fragment's view. The callback should track the keyboard correctly and clean up when the view is destroyed.

Right now addKeyboardVisibilityListener finds the activity's content root and registers an anonymous OnGlobalLayoutListener on it. The listener fills displayFrame with getWindowVisibleDisplayFrame only while displayFrame is null. Every later layout pass reuses that first measurement. It then computes the root view's height minus the frame height and calls the keyboard shown only when that difference is below -100. With a frame that never changes, the result never changes, and with a positive difference, such as 1920 against 1800 giving 120, the comparison is always false. So the listener never fires with true.

The fix has two parts. First, keep allocating the Rect only once, but call getWindowVisibleDisplayFrame on every pass so the frame reflects the current window. Second, reverse the test to a difference greater than 100, so a keyboard taking up more than that many pixels counts as shown. The existing keyboardVisible guard stays as it is, so the callback still fires only on a state flip and not on every layout. I keep the Rect reuse rather than allocating per pass, because this runs on every global layout.

For the leak, the listener is attached to the activity's view hierarchy, not the fragment's, so it stays attached after the fragment's view goes away. It also keeps the OnKeyboardVisibilityListener reachable, which probably references fragment state. I'll store the root view and the listener in fields and remove the listener in onDestroyView before super.onDestroyView(), then null both fields. A null check handles the case where the method was never called. If addKeyboardVisibilityListener is called twice, the first listener is overwritten and stays attached. The callers should probably be checked to confirm it runs once per view creation. The Javadoc should say the listener is removed in onDestroyView, and the inline comments should describe the per-pass measurement.

A test should cover three things. A root taller than the visible frame by more than 100 reports shown. Returning to a full frame reports hidden. Repeated layouts with the same state do not call the callback again. After onDestroyView, layout passes should not call the callback at all.